After clearing a puzzle's answers from the play screen menu, typing a new letter into a cell brings back old "solved" status for cells that should now be empty. Clearing should leave no solved cells behind, even after the player types again.

In the play screen, menu item 2 clears the puzzle. The existing test checks that the UserAnswer_1 and UserAnswerStatus_1 preferences are gone and that the play_prompt_clear toast appears. What it does not check is what happens on the next keystroke. I think the screen still keeps its answer and status state in memory. When the player types, the stored status probably gets written back with the old solved marks, which show as "2" in the status string. The fix has to reset that in-memory state at the moment of clearing, not only remove the saved preferences. I still need to find where the game holds that status.

For the test I pick a cell whose getAnswerTagX is at least 1, so it is a real answer cell. I tap it and type a letter I know is wrong: "Q", or "W" if the correct letter contains Q. Then I read UserAnswerStatus_1, defaulting to "2", and assert it has no "2". That means the save actually happened and no cell came back as solved.